The virtual hand grow code is harder to read than it should be. Sizes are written as double values cast to float, and the grab log message spells its leading hyphen as a Unicode escape. The source should read plainly while keeping the same geometry and console output.

Right now the resizable Box is built with (float)0.1 for each dimension and the tip Sphere with (float)0.9. The grab message starts with \u002D. That escape is turned into a plain hyphen before the compiler even tokenizes, so it prints "-> GRAB:" anyway. Both forms are noise. The casts look as if a double is being narrowed on purpose, and the escape looks as if it hides some special character. Writing 0.1f, 0.9f and a literal "-" says the same thing directly.

I keep everything else the same: the 97 primitive flags passed to the sphere, the appearance setup, and the release and setTarget logic around the message. For these constants, casting the double and writing the float literal should give the same float, so the sizes don't change. A check should confirm that the Box and Sphere dimensions are unchanged and that grabbing still prints exactly "-> GRAB: " followed by the target node. The same kind of cleanup probably applies in related hand classes, and those still need a look.